GroupPrivilege and the other mimir model classes mark their JSON keys with an unclear annotation, c_2 from com.google.gson.a, instead of Gson's standard annotation. These models should use Gson's public SerializedName so keys like commend_time_left are mapped reliably and the code stays readable.

GroupPrivilege currently imports com.google.gson.a.c_2 and tags each field with @c_2(a = "..."): commend_time_left, cur_member_is_prisoner, cur_user_free_read_left and cur_user_is_up_guest. That package and name are unclear and probably do not resolve against the published Gson library. If they do not, Gson never sees a serialized name, so it either fails to build or falls back to the Java field names and leaves these boxed fields null. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Only the annotation changes, not the field types or names.

The same pattern runs through the whole mimir package, including PrivilegeGroup, UserCardGroup, AwardItem and AuthorItem. I am converting those in the same pass so no c_2 import is left behind. A good test deserializes a JSON object holding all four keys into GroupPrivilege and checks that each getter returns the expected value. It should also check that a missing key still leaves its field null.